The select-time option action no longer builds. AppDetoxMode now lives in the detoxpages package, and the TimeFormatKt member it reads has moved as well. The time picker's until-tomorrow and other options must compile and behave exactly as before.

SelectTimeOptionAction still imports AppDetoxMode from the old mode package and reads TimeFormatKt.timeOptions into a local List. Both references follow a restructuring elsewhere, so the fix is to repoint them. The import becomes detoxpages.AppDetoxMode, and the list comes from TimeFormatKt.SHORT_DAY_NAMES. ConfirmTimeAction needs the same two edits, including both of its duration-check branches. I keep these as direct substitutions and do not redesign anything. In the visible code the local timeOptions is only assigned, so it is probably never read. I still need to check that before deleting it, so for now I keep it and only change its source.

The behavior must not change. Kind 0 still logs until_tomorrow, sets selectedTime to TimeFormatKt.toMillis(24, 0) and closes the picker. A test should confirm the build compiles and that this kind still stores toMillis(24, 0). It should also check that ConfirmTimeAction still rejects durations under two whole minutes: 119999 ms is rejected and 120000 ms passes.